The Gson model classes import `SerializedName` under unclear aliases such as `b_2` or `SerializedKey`, and this data class is one of them. That makes the annotations hard to read and inconsistent across files. Every model should use the plain `SerializedName` annotation so the JSON mappings are obvious at a glance.

Right now `RoundMenuImageSectionDataItems` imports Gson's `SerializedName` under the alias `b_2` and annotates its four properties with it: `title`, `imageUrl`, `link` and `lazyload`. The alias does not change behavior, since it is still the same annotation with the same JSON keys. But the name is unclear, and sibling models use a different alias, `SerializedKey`, so readers can't tell these are ordinary Gson mappings. I'm dropping the alias in the import and writing `@SerializedName` directly. Another option would be to pick one alias and keep it everywhere, but the plain name is what anyone familiar with Gson expects.

The JSON key strings, the property names, the nullable defaults and `@Keep` all stay exactly as they are, so serialization output shouldn't change. The same cleanup applies to the sibling models in the home models package and to `Urls` in the product model package. In `Urls` the `@field:[...]` form is kept. Other files using these aliases still need a look. A simple round-trip test that parses JSON with these keys into this class would confirm the mappings are unchanged.